The view binders for our post and comment holders each pull their view-lookup and click-listener helpers from a different ad-hoc package. This card holder uses `binding`, the compact holder uses `app.binding`, and the comment holders use `bindings` or a `ViewClickListener` variant. That makes the binders inconsistent, spreads near-identical helper code across the project, and means click handling may behave differently from one holder to the next. Every binder should use the same standard ButterKnife runtime helpers, with the same required-view checks and click behaviour across all holders. Field bindings and handler routing must stay as they are.

The card holder's binder looks up seventeen views with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. Each call passes the source view, the id and a description string such as "field 'mReplyButton' and method 'onReplyClicked'". Clicks are wired through anonymous `ClickListener` subclasses that override `doClick(View)`. Both helpers come from a `binding` package. The compact holder's binder does the same from `app.binding`. One comment binder uses `bindings`, and another uses `binding.ViewClickListener`. These are four spellings of what is probably one idea. I can't tell from the binders whether they resolve to one shared implementation or to several copies, and I need to check that before removing anything.

The cleanest fix is to point every binder at the ButterKnife runtime: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes line up exactly. Both take the source view, the id, the description and, where needed, the target class, and the listener's abstract method is also `doClick(View)`. So every call site changes only in the class name it references. The id, the description text, the target class and the handler each listener calls all stay the same. The other option would be to keep one of the homegrown packages and repoint the rest at it. That still leaves us maintaining our own copy of helpers a library already provides, and the comment on one binder already calls these binders "ButterKnife-style", so the library is the natural home.

One behavioural point needs care. `DebouncingOnClickListener` drops a click that arrives before the main thread has run the re-enable it posted after an earlier click. In practice, two clicks on upvote, save or the card itself that are delivered before that re-enable runs fire once instead of twice. I need to compare this with whatever `ClickListener` did before. If it did not debounce, this is a deliberate change in how repeated taps behave, probably a welcome one for vote and save buttons. The long-click listeners on the card wrapper, save and share keep returning the handler's boolean as before. Upvote and downvote still get the clicked view `v` passed through, which matters because their handlers cast it to `ImageButton`.

For required-view semantics, `Utils.findRequiredView` should fail loudly with the description string when an id is missing, and `castView` should fail when the view has the wrong type. I still need to check that the library's messages are at least as useful as the old helpers'. Views that only fill fields, such as `mTitle`, `mStats` and `mExpandLayer`, still keep no separate reference. The views that get listeners are still stored in `baseView`, `replyView` and so on, so unbind can clear them.

Beyond this file, the compact holder and both comment holder binders need the same swap, along with any other binders that import the old helpers. The build configuration needs a look to confirm the ButterKnife runtime is on the classpath for these modules. Once nothing references `ClickListener`, `ViewClickListener` or `ViewFinder`, their packages can probably be removed.

A test should inflate each holder's layout, build the binder, and assert that every field is set with the right type. It should also check that each view routes its click and long click to the expected target method, with upvote and downvote receiving the view. A layout missing a required id should throw with a message naming the field, and a rapid second click should be debounced. Finally, the test should confirm that unbind detaches the listeners it attached.